Tests that only need a failed list load to finish currently wait by calling idleUntil with a condition that never holds. That burns the whole wait budget for nothing, and it misuses a helper meant for real conditions. These tests should wait briefly and plainly, then go on.

In ListServer, idleUntil loops up to 80 times. Each pass sleeps 20 ms and advances the main looper by 250 ms. noListAndNoCacheLeavesTheRopeHidden passes it a condition that never holds, just to let a load fail, and so does the apply test in ApplyTest. They always run the full loop, and reading idleUntil(() -> false) hides the intent. I'll split the loop into a private idle that takes a wall-clock budget in milliseconds. idleUntil keeps its signature and uses 10 s, with the doc comment changed to match. A new settle runs idle for one second with a never-true condition, which is enough for a load that fails at once.

I could instead add a step-count parameter, but a wall-clock deadline states the waiting time directly, and that's what the comment promises. Both test files need the settle import. The existing assertions still pin down the behaviour: an empty adapter and an invisible rope, and the reload dialog on apply.